When the accessibility service handles a physical volume key that has an action assigned (for example, a single-tap action picking an app), the assigned action never runs. Pressing volume up or down should perform the configured single or long press action, such as opening the chosen app.

Right now the lambda loads the ButtonItem from ButtonActionStore with getSingleButton or getLongButton for keyId. If the item isn't empty, it calls ActivityPerformActionHelper.performButtonAction with a fixed type of 2000 for a single press or 2002 for a long press. The new comment's premise is that the helper reads the item again using that type. So passing 2000 or 2002 makes it look up a different slot from the volume key's, and the configured action is probably lost. The type has to match the volume key's own slot: 2027/2028 for a single press and 2031/2032 for a long press. Volume down adds one to the base. I'm deriving the number from longPress and volumeDown together instead of adding more branches. I'll also add a comment explaining why this number matters.

When no item is set, the code still falls back to adjustSuggestedStreamVolume for a single press. The test should assign a single-tap action to volume up, then send a key down and key up. After idling the looper for a second, it should check that the chosen app, com.example.a, opens. I should still check that the helper really maps those type numbers.